FlagUpdateCoroutine refers to Unit through a short, unclear alias (Z6.Unit) instead of kotlin.Unit. Other classes in the codebase use several different aliases for the same type. I want every reference to name kotlin.Unit directly, so the type is recognisable and consistent across files.

FlagUpdateCoroutine uses Unit in two places. In invoke, it builds the coroutine, calls invokeSuspend with a Unit value and returns that value. At the end of invokeSuspend, it copies the holder's enabled flag into owner.updated and returns Unit. Both places spell the type Z6.Unit.INSTANCE. The name is unclear, and other classes refer to the same type through app.base.Unit, app.core.Unit, core.Unit and similar, with fields named a, VALUE or instance. A reader cannot tell that these are all the same singleton.

The fix is to use the fully qualified kotlin.Unit.INSTANCE in both spots. That matches how this file already qualifies names inline, so I am not adding an import. The body, the cast to PrefsFlowHolder and the never-suspending behaviour stay the same. The other renamed classes move to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions at the same time. A check that the code still compiles, and that invoke returns kotlin.Unit.INSTANCE while setting owner.updated, should cover this.